The order detail map screen talks to its pull-to-refresh layout and its websocket client through cryptic single-letter methods and packages (refreshLayout.a, m(), a_, org.java_websocket.a.a, f(), g()). These do not match the documented APIs of the refresh and websocket libraries the project wants to build against. So the screen cannot be moved to the current SmartRefreshLayout release, and the code is hard to read. It should compile against those libraries' public APIs and behave exactly as before: pull-to-refresh reloads the order, live order events trigger reloads, and the socket is closed when the screen stops or is destroyed.

Today the screen registers a refresh callback with refreshLayout.a(new c() { a_(h) }) and reloads through loadOrderDetail. The handler that parses orderDetailResponse calls refreshLayout.m() to stop the spinner. The websocket field is typed org.java_websocket.a.a and built with org.java_websocket.drafts.a. Its callbacks are all overloads of a single a(...), told apart only by parameter type. f() connects, both when the client is first created and in onClose, and g() closes it in onStop and onDestroy. None of these names say what they do, and they are not what the libraries publish. That is the real problem: the screen is tied to an API surface the project is leaving.

The fix is to map each opaque name to the documented one with the same role, and leave the logic alone. The refresh imports move to com.scwang.smart.refresh.layout. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and m() becomes finishRefresh(). The websocket field becomes WebSocketClient, built with Draft_6455. The overloads split by signature. The ServerHandshake one is onOpen and the String one is onMessage. The int, String, boolean one is onClose and the Exception one is onError. The ByteBuffer one is the second onMessage. f() becomes connect() and g() becomes close(). I could write a thin adapter that keeps the old call shapes, but that would keep the unreadable names alive and add a layer with nothing to do. A direct rename is smaller and easier to review.

Getting the overload mapping right is the delicate part. Because every callback was called a, a wrong pairing would still compile but send, for example, text frames to the byte handler. I am matching purely on parameter lists, so each body stays with the signature it already had. The String handler keeps parsing the "method" field and reloading on grabResultForUser, arrivedResultForUser and finishedResultForUser. The byte handler keeps decoding UTF-8. The comments about lazy creation, reuse, and the null guard in onStop and onDestroy stay true, so I leave them as they are.

Behaviour I am deliberately not touching: onClose still calls connect() straight away, and both branches of connectWebSocket still call connect() on the one stored instance. Whether the library lets an already-used client connect again needs a look on its own. This rename should not quietly change reconnection semantics. The same goes for finishRefresh still running after parsing, so a parse failure still leaves the spinner running.

This screen cannot move alone. The refresh layout's package rename affects every screen that uses it. ChoiceTypeActivity, AccountManagementActivity, HomepageFragment, CharacteristicMedicineFragment and MyMedicalCardActivity need the same listener and finishRefresh translation. The dependency declarations probably need to point at the newer refresh and websocket artifacts too, and any layout XML naming the old SmartRefreshLayout class still needs checking. A half-done migration will not compile.

For verification, the build has to compile against the public library APIs. After that, a test should pin down the observable behaviour. A pull gesture must call loadOrderDetail, and the spinner must stop once the response is parsed, but not when the JSON is malformed. A websocket text message with each of the three method values must cause a reload, while other values must not. A binary message must only be logged. onStop and onDestroy must close the client when it exists and do nothing when the load chain never reached connectWebSocket.